The natural-order string comparator and the enum lookup helper carry redundant casts that the compiler or IDE flags as unnecessary. They add noise and hide real warnings. Please clear these warnings without changing how strings sort or which enum constant the helper returns.

In NaturalOrderComparator, the chunking loop casts `c` to `char` every time it calls `isDigit`. `c` holds the results of `string.charAt(i)` and is appended straight to `chunk`, so it is probably already a `char` and the cast does nothing. I should confirm its declaration first. If it were an `int`, the appends would be wrong as well, which is a separate issue. In `compare`, `aChunk.charAt(0)` and `bChunk.charAt(0)` already return `char`, so casting them is pointless. The same goes for `(T) constants[index]` in `EnumUtils.enumAt`, since `constants` is already typed `T[]`.

The fix is to drop the casts and not restructure anything. The checks, loop bounds and length-first numeric comparison stay as they are, so ordering should not change. A test should fix the current behaviour: mixed strings like "a2" before "a10", equal-length numeric chunks, and `enumAt` returning `defValue` for negative or out-of-range indexes.